Observation's equality check and string building go through helpers, ValueEquality.equal and StringHelpers.builderWithBoolean, that the project is moving away from. Related value classes are switching to the Kotlin runtime's standard equality intrinsic and to our shared utility classes. Observation should follow the same conventions so its equals and toString depend on the same helpers as its neighbours, with unchanged behaviour.

Today Observation.equals treats two instances as equal when they are the same object, or when the other object is an Observation whose tabId matches through ValueEquality.equal and whose inFullScreen flag and layoutInDisplayCutoutMode byte both match. toString builds its text with StringHelpers.builderWithBoolean and finishes with MiscUtils.appendIntAndString. The same migration is happening in ArticleProgress, where ExtKt.areEqual becomes Intrinsics.areEqual and other ad hoc helpers become RangesKt, EmptyList and MiscUtils. So the cleanest step is to use kotlin.jvm.internal.Intrinsics.areEqual for tabId and StringUtils.builderWithBoolean for the string. I will add the Intrinsics import and update the doc comment on equals so it names the new helper.

The main thing to preserve is behaviour. Intrinsics.areEqual is null-tolerant, and I still need to check that ValueEquality.equal handled a null tabId the same way. I also need to confirm that StringUtils.builderWithBoolean takes the same argument order and output format as the old helper, so the text stays "Observation(tabId=…, inFullScreen=…, layoutInDisplayCutoutMode=…)". Tests should cover equals with matching and differing tabId, including null on either side, differences in the flag or the mode byte, and the exact toString output.